Composable lambdas across the codebase, including the multi-variant SharedLambdas dispatcher, take the composer under the unclear name ez2. In a few places, such as MainContentLambda, it appears as UiComposer instead. That makes the call sites hard to read, because nothing says the first argument is the composer that gets threaded into every composable call. It also makes the code inconsistent from one file to the next. Every place that casts or declares the composer should name it as a Composer, so the lambdas read uniformly and the intent of each cast is plain.

SharedLambdas implements by2 and switches on `variant`. Most of its cases cast `first` to ez2, bind it to a local named `composer`, and pass it on. In many cases it goes to a static composable helper along with `vcc.m(1)`, and the case then returns `unit`. Case 3 works with the composer more directly: it calls `composer.f0(-511854661)`, reads `jya.w`, and takes insets through `jac.b(composer).l`. Other cases cast `first` or `second` to unrelated types, such as `pn5` or `gj7`, and those are not about the composer at all.

The problem is the naming, not the behaviour. ez2 tells a reader nothing, yet the same cast is repeated in every composable variant here and in many other by2 and BinaryOperation implementations. The interface aq4 declares `d(int index, Object key, ez2 composer, int changed)`. MainContentLambda uses a different name, UiComposer, for what it also treats as the composer. I want one readable type name, Composer, used everywhere the composer is cast or declared.

I am renaming the type at every use site rather than adding a wrapper or an alias class. Putting an adapter around the composer would add indirection to every call and would not match the signatures the helpers such as `dx5.a`, `ob6.g`, and `uz6.r` already take. In this file I only touch the cast and the local declaration in each composable case. The local stays named `composer`, so the helper calls and `composer.f0` read the same as before. The non-composer cases, such as the `pn5` and `gj7` ones, stay as they are.

Several other places have to move at the same time or the build breaks. These include the aq4 signature, plus BoundLambda, HandAtlasPanel, BranchInvoker, ForwardingInvoker, ActionRouter2, and ComposeCallWrapper among the by2 implementations. They also include the BinaryOperation classes and ProgressTextRenderer, which implements cy2 and takes the composer as its second argument. MainContentLambda moves from UiComposer to Composer. I still need to check whether UiComposer and ez2 end up as the same type, so that its cast stays valid at runtime. I also need to check that the helper methods receiving the composer accept the new type. Some locals keep odd names, such as `ez` in HistoryFetchTask and `p1` in ProgressTextRenderer. I am leaving those alone, because this change is only about the type name.

Since nothing is meant to change in behaviour, the tests should confirm that the code compiles and that existing screens still render. A useful check is to invoke SharedLambdas through `n` for a composable variant and confirm it still returns the unit value. Case 3 deserves a check that it still reaches the insets lookup without a ClassCastException. MainContentLambda needs the same check on its cast, because its source type changed rather than just its name.